Many Robolectric test classes repeat the same fixture: start the fake shop server, log in before each test, and stop the server afterwards. The copies should be merged into one place so each test class stays short, uniform, and easy to change.

Right now RefuseDetailActivityTest and the other test classes each declare a private ShopServer field. Each has a @Before setUp that calls TestShop.start() and then TestShop.login(), and an @After tearDown that calls server.stop(). The copies are identical, so any change to the fixture means editing every class.

I plan to move this into a shared base class, ShopCase, in cst.purchase, and have each test extend it. The alternative is a JUnit rule, but some tests use the server directly, for example synchronized (server) in RefuseExplainActivityTest. That probably means the base class has to expose server as a protected field with the same name, so those bodies compile unchanged. Other tests, such as OrderPendingFragmentTest, keep their own fields like activity. In each class I drop the After and Before imports, and in most the ShopServer import. ShopServer stays imported where static helpers take it as a parameter, as in StockingActivityTest. The existing tests should pass unmodified, which confirms that login and the per-test server lifecycle still happen.